The user service no longer lines up with the Realm API the project builds against. Its calls to open the store, query for the user record, create it, and wrap writes in transactions use method names that Realm no longer offers under those names. The service should work against the current Realm surface with unchanged behaviour for the stored user record.

Today the constructor opens the store with Realm.getInstance(config), and createUserRecord queries with where(UserRecord.class).b(). If nothing is found it calls beginTransaction, then createObject(UserRecord.class), sets notifications, verified, dark mode and sync to false, calls copyToRealm(user) and commitTransaction. The avatar-URL path also wraps a single update in beginTransaction and commitTransaction. The query chain already ends in the short b(), so the Realm surface we link against probably exposes the rest under short names too. As far as I can tell, b(config) opens an instance, c(Class) starts a query, and a(...) with no argument, a Class, or a model covers begin, create and copy; e() commits. Why the names are so terse is unclear, but I match them one to one rather than adding a wrapper. CmsService has the same calls and needs the same edit.

The risk is the overloaded a: a(UserRecord.class) has to resolve to the create call and a(user) to the copy call. The Class argument versus the model instance should probably make that unambiguous, but it needs checking. A test should pin down three things. On an empty store, the first call creates one record with all four flags false. On a second start the existing record is reused. The avatar URL is set only when it is still null.